MappingHelper's mapping method carries leftover locals: two counters that are never used, an array that is allocated to the size of the row map but never read, and a cached row count. They clutter the method and waste an allocation. The clean-up should leave the mapping behaviour exactly as it is now.

The method declares `count` and `j`, which nothing uses. It also allocates `allvalue` as a jagged array sized to `rowValues.size()` whenever `getColOrderValues()` returns non-null, and nothing ever reads or fills it. `rowSize` only copies `rowIds.length` so it can be tested against zero. All four are dead weight. Dropping `allvalue` also removes the nested null check that existed only to allocate it. The null check on `getQueryData()` stays, and so does the later `null != rowValues` guard, so null query data and null row maps still take the same paths as before. I inline the length test as `rowIds.length > 0` and keep `i` declared outside the loop in case something after the loop uses it; that needs a look before I narrow its scope.

This is part of a wider sweep across the provider code that removes redundant temporaries, so nothing outside this method has to change. The allocation had no observable side effect. A regression test should compare output for an empty row map, a null query data, and a populated map against current results.